The private helper that turns a home widget type into an English label carries a stray "2" suffix, getEnglishHomeWidgetLabel2. No first version exists beside it, so the name misleads readers into looking for one. Give the helper a plain, descriptive name, with no change in behavior.

reportFavoriteLauncherWidgets loops over the favorite home widget types. For each one it gets an English label from getEnglishHomeWidgetLabel2, puts it into the params map under EVENT_PARAM_LABEL, and logs EVENT_FAVORITES_LAUNCHERWIDGETS. Per its doc comment, the helper falls back to "Home widget type N" when the type has no mapping. The "2" suffix is unclear and suggests a sibling variant. I rename it to getEnglishHomeWidgetLabel and update its one caller here. Both edits sit in the same class, and the method is private, so nothing outside the class can depend on the name.

Before renaming, I need to check that no method named getEnglishHomeWidgetLabel already exists in AppEventTracker with the same (Context, int) signature, since that would clash. If one exists with different parameters, it would become an overload, which I should judge on purpose.